The click listener that opens the big-image car preview no longer matches the current API of the fragments it uses. It should build again and work exactly as it does now: the preview gets the currently selected model, and closing the preview still logs its message.

Right now the listener builds a MotorBarnImageExtraEntity and reads the selected model through `fragment.getSelectModel()`. It also registers the close callback by passing a lambda to `previewFragment.setOnViewDestroyCallBack(...)`. That lambda only logs "车辆大图的Fragment关闭了". The fragment and PartsImagePreviewFragment probably now expose `selectModel` and `onViewDestroyCallBack` as Kotlin properties, so these Java-style accessor calls no longer resolve. The fix is to read `fragment.selectModel` and assign the lambda to `onViewDestroyCallBack`.

I could add explicit getter and setter shims on the fragments so old callers keep working. I'd rather not, because that leaves two styles side by side. The same switch to property syntax is being made in MotorHighlightsPresenter, PartsPhotosPagerPresenter and MotorImgPreviewContainerActivity.

Assigning the callback probably replaces any earlier one, the same as the setter did. That still needs a quick look in the preview fragment. The nullable `contentBean?.id` assignment and the other constructor arguments stay as they are. A test should check that the preview receives the fragment's selected model and that destroying the preview's view runs the callback once.